The plan-work detail screen no longer builds. Several shared UI components it depends on now expose different method names: the generic dialog and its button part, the list base activity's header, the contact chooser factory and its result, and the alert dialog. Other screens that use these components are being updated for the same reason. This screen needs to compile again against the current component APIs. The delete confirmation, the header forms, the viewer chooser and the location confirmation must all behave exactly as they did before.

The plan-work detail activity calls several shared components by their old names. In showDeleteDialog it calls setShowBothButtons(true) and setPositiveListener on the CommonAnyDialog button part. During setup it inflates header_pw_detail into getHeaderContainer(). When there are no viewers yet, it opens the contact chooser through ChooserFactory.buildParams. After copying the chosen contacts it calls chooserResult.complete(). In the location callback it sets the MoaAlertDialog text with setContent. Those components have been renamed. The other callers being updated at the same time use the same new names: setRightClickListener on the dialog button part, setMessage and setPositiveListener on MoaAlertDialog.

I am not redesigning anything, so the fix is to point each call at its current equivalent and leave the arguments and surrounding logic as they are. I could add compatibility shims in the components with the old names. That would keep two names alive for the same thing, and the other screens are already moving to the new names. So I update this caller and add no shims.

A few of these mappings need checking before I rely on them. First, setNegativeVisible(true) should give the same two-button layout that setShowBothButtons(true) gave. The positive and negative text setters keep their names, so the cancel button's visibility is the only question there. Second, setRightClickListener must wire the same button that setPositiveText labels "delete". If right does not mean positive in that component, delete and cancel would swap roles, and that is the worst outcome here. Third, getHeaderView() has to return the container ViewGroup and not some inner view, because the header is inflated with attachToRoot true and the member, position and offset forms are then found from the returned view. Fourth, ChooserFactory.create should take the same four arguments (context, title, a null preset, true) and mean the same thing.

The chooser result needs the most care. The existing code copies selected into copySelected before it finishes the result, probably because finishing clears or recycles the selection. close() must keep that order. The copy stays ahead of the call, so the viewer list is still built from the snapshot and never from a list that may already be emptied. For the location dialog, only the message setter changes. setPositiveText and setPositiveListener on MoaAlertDialog already use the current names.

Verification starts with a clean build of this module. Beyond that, I want manual or instrumentation checks on the behaviour. The delete dialog should show both buttons, with the delete action on the labelled positive button and cancel dismissing it. The header forms should appear and resolve to non-null views. With an empty viewer list, the chooser should open, and picking contacts should fill pwDetail.viewers with every selected contact. Choosing a location should show the confirmation text and act on "yes".